In BelteRaTracker, a couple of names make the code hard to follow. A local in fillPoint is called lastPoint2, right beside the lastPoint parameter, and setState takes a bare parameter i. Clearer names are wanted so readers can tell what each value means. Behaviour must stay the same.

In fillPoint, the code builds a LatLng from lastPoint and stores it in a local called lastPoint2. It then passes it to distance() along with the current location. The name sits next to the SportSummary parameter lastPoint and reads like a second summary object, not a coordinate. I'm renaming it lastPosition so its role as the previous location in the distance calculation is obvious. The LatLng is built from getAvgSpeed() and getMaxSpeed(), and it's unclear why. I'm not changing behaviour in this pass, so that expression stays exactly as it is and may deserve its own look later.

setState(int i) assigns this.state = i. Naming the parameter state matches the field it sets. It also needs the this qualifier, which the body already uses, so the assignment still targets the field and doesn't assign the parameter to itself.

Both renames are local: a method-local variable and a parameter name. No callers or signatures change type or arity, so nothing else needs editing. No new test is needed. Existing tests should still pass, and a quick check that setState updates the field is enough.